The VIP send screen's layout now uses a new naming scheme for its view ids, but this screen's click handling still refers to the old ids. The result is either a build that fails on missing resources or buttons that do nothing. The buttons affected are commit order, the repeat-count minus and plus, the contact link, voice input, re-record, and switch-to-text input. Each control should keep doing exactly what it does today under the new ids, so users can still place VIP send orders, adjust the count, reach customer service, and use voice or text input.

Right now `onViewClicked` switches on ids such as `run_errands_send_commit_order_btn`, `run_errands_vip_send_repeat_reduce_iv`, `run_errands_vip_send_repeat_add_iv`, `run_errands_vip_send_cotact_tv`, `run_errands_send_input_record_iv`, `run_errands_send_re_recording_tv` and `run_errands_send_input_text_iv`. Each branch does a fixed job. Commit calls `outOrderSendData()`. Minus and plus change `orderNumber` and clamp it, with the comments saying it stays between 1 and `maxnum`. They then write it into `mNumberEt`, which fires the text watcher. Contact either confirms and dials the configured service phone or opens `KeFuActivity`. Record calls `voice()`. Re-record and text-input each show a titled confirm dialog. The layout has moved to ids like `iv_errands_vip_send_sub`, `iv_errands_vip_send_add`, `et_errands_vip_send_contact`, `iv_errands_vip_send_text_input_speech`, `tv_errands_vip_send_speech_input_recording` and `iv_errands_vip_send_speech_input_text`, so the old constants no longer point at these views.

I only want to retarget each `case` label to its new id and leave every branch body as it is. The behaviour is fine; only the names moved. Keeping the bodies untouched keeps the review small and avoids disturbing the clamping or dialog logic. The commit button maps to `btn_exit`. That name reads oddly for a commit action, and it is unclear why it was chosen, so I want to confirm in the layout that `btn_exit` really is the commit-order button on this screen and not a shared exit control. Otherwise tapping it would send an order from the wrong place.

The `@OnClick` annotation above the method still lists the old ids, including `run_errands_send_cost_explain_rl`, whose case I am not renaming. ButterKnife only routes clicks for ids in that list. If the annotation keeps the old names while the cases use the new ones, no branch except cost-explain would ever match. So the annotation needs to follow the same rename, and I need to check whether the cost-explain row was renamed too. I also need to look at `@BindView` fields such as `mNumberEt` for the same rename.

For verification, a UI test should tap each control and assert the matching effect. Commit should reach `outOrderSendData()`. Minus at 1 should leave the field at 1, and plus at `maxnum` should leave it at `maxnum`. Contact should dial or open `KeFuActivity` depending on whether a phone is configured. Record should start voice input. Re-record and text-input should each show their confirm dialogs.